The headless runner that opens an activity under Robolectric and draws it to a bitmap does not behave like a phone. Animated toys that ask for a new frame on every frame can keep the main looper busy, so the settle loop does not reach a steady, phone-like cadence. Screen size also falls back to whatever Robolectric picks by default. I want frames to arrive only as simulated time passes, at roughly a display's refresh rate, and on a realistic phone-sized screen, so that captured output matches what a device would show.

Today the Screen test builds the activity with setup(), then loops up to the `start.settle` property (3000 ms by default). Each pass it draws the decor view into a bitmap and calls idleFor with 50 ms on the main looper's shadow, recreating the bitmap whenever the decor size changes. No Config is given, so the display takes Robolectric's default qualifiers. The Choreographer is not paused, and I believe in that mode Robolectric posts frame callbacks without waiting for the clock. A view that invalidates or posts a frame callback from within its own frame then keeps feeding the looper, so it probably never falls idle the way it would between vsyncs on a real device.

So I pause the Choreographer through ShadowChoreographer.setPaused(true) before the activity is built. Frames then fire only when the clock advances, and a toy that requests a frame every frame gets one per tick. It has to come before buildActivity, because setup() already runs the first layout and draw. With frames tied to time, 50 ms steps would make animations jump. I drop the step to 16 ms, close to a 60 Hz frame, in both the loop increment and the idleFor call, and update the comment to match. The settle limit and its property stay as they are, so there are simply more draw passes in the same window.

For the screen, a class-level @Config with qualifiers "w411dp-h891dp" gives a common phone size without touching other code. One thing to check is whether paused state leaks into other tests in the same JVM. A test should confirm that an activity which requests a frame every frame still finishes the settle loop, and that the decor has the phone-sized dimensions.